The flash-sale item row k3_2 throws an IllegalStateException with only "no body for k3_2". The message doesn't say which screen part failed. The doc comment doesn't say whether anything can reach the row. The failure should name the class and the item row it stands for, and say it is not in the sources. The comment should note that nothing builds the list.

Right now k3_2.invoke always throws IllegalStateException("no body for k3_2"). The class comment says the row's body is not held, but it doesn't say whether anything calls it. The list that holds the row comes from FlashSaleLazyContent. Its parent, FlashSalePullToRefreshContent, has no builder, so the row probably can't be reached. I'll put that in the comment so nobody goes looking for a caller.

I'm switching to UnsupportedOperationException with a message that names c1.k3_2, calls it the flash-sale item row, and says it is not in the sources. That matches FlashSaleUi.PaymentStatus, ReaderScreenKt.walletKey and FlashSalePayment.isReadyToPay, which get the same treatment. I'm keeping the throw and not adding an empty row. A blank item would hide the gap, and nothing in the code says what the row should draw. The signature stays as it is. A test should check that invoke throws UnsupportedOperationException and that the message contains "c1.k3_2".